The Gson type adapter for the benefits response asset refers to the asset type by its bare simple name, `Asset`. That name can be ambiguous or unresolved where another `Asset` is visible, so the code may not compile or may bind the wrong type. The adapter should clearly target the asset nested in `BenefitsResponse`.

The nested `GsonTypeAdapter` inside `AutoValue_BenefitsResponse_Asset` extends `TypeAdapter<Asset>`, and its `write` and `read` methods take and return a bare `Asset`. The class itself extends `$AutoValue_BenefitsResponse_Asset`, so `Asset` only resolves if an import or an inherited member type brings it into scope. Probably another `Asset` type can also be reached from this package, or none is imported here, and the bare name becomes ambiguous or unresolved. The fix is to qualify every use as `BenefitsResponse.Asset`. I choose that over adding an import because an import could clash with another class of the same simple name, while the qualified name says exactly which type is meant.

The generic parameter and both method signatures have to change together. Otherwise `write` and `read` would no longer override the abstract methods of `TypeAdapter`. The method bodies stay as they are: null is still written as JSON null and read back as null. I should check that the matching factory or registration code uses the same qualified type. A test should confirm that the adapter compiles and that an asset written and then read comes back equal, including the null case.